In P2PManager, three places that post connect results back to the main thread each repeat the same locked "remove this key's callback list only if it is still the list we captured" step. The copies can drift apart. A later fix to one would quietly miss the others. That could drop callbacks that a newer connection attempt has queued, or leave stale ones behind. The aim is a single shared place for this step, with unchanged behaviour.

Today each of the three handler.post runnables opens a synchronized (P2PManager.this) block. Inside it, the runnable checks whether connectCallBackMap.get(key) is still the exact list it captured, and removes the entry only in that case. After that it calls onConnectFinish on every callback in the list. The identity check matters. If a later start has put its own list under the same key, the finishing attempt must not delete it. The three copies differ only in where the key comes from: tutkUid in one, info.getP2PKey() in the other two.

I'll pull this into a private synchronized method that takes the key and the list. On an instance method, synchronized locks `this`, which is the same monitor as the old explicit P2PManager.this block. So the locking stays the same as long as nothing else guards the map with a different lock; I should confirm that. The runnables still walk the captured list outside the lock, as they do now. A short doc comment on the method will record why the identity comparison exists, because it is the easy part to "simplify" away by mistake.

I'm not changing the iteration or the callback arguments. Passing info.getP2PKey() once as the argument, instead of calling it twice inside the lock, moves that evaluation ahead of taking the lock. A test should pin down two cases. First, a finishing attempt whose list has been replaced under the key leaves the newer list in place. Second, when the list is unchanged, the entry is removed before the callbacks run.